The change-customer-information screen gives the user no way to see a problem with the data it loads, and its Kotlin still uses Java-style calls and read-only list types that the presenter's loaders need to fill in place. It should report such problems in a dialog and use plain Kotlin property access.

Right now ChangeCustomerInforFragment only overrides hideLoading among the view callbacks, so the presenter has no way to tell the user that something is wrong with the data the screen needs. I am adding showError(message: String?) to the ChangeCustomerInforView interface. The fragment implements it by calling DialogUtils.showDialog with mActivity, while DisplayDialogSubscriber raises its error dialog with presenter.mContext. The message can be null, so the parameter stays nullable and DialogUtils receives it unchanged. Because the method is declared on the interface, any other class that implements ChangeCustomerInforView will also need an implementation, and I still have to check for those.

The fragment's result handler calls mPresenter!!.getImageSelected().notifyChange() inside a try block. That is a Java getter call, so I switch it to the Kotlin property imageSelected. At the same time, the presenter's lists become MutableList because the loaders fill them in place, and listImageContract on the view becomes non-null. Any implementer that returned null for listImageContract has to change as well. A test should check that calling showError on the fragment opens a dialog showing the given text, including when the text is null.